When the target host cannot be resolved, the traceroute does not stop. The timer fallback keeps starting tasks for higher TTLs, so a failed lookup turns into a run of doomed hops. Tracing should end cleanly once resolution fails. Separately, the reported per-hop loss percentage is wrong for partial loss, and it should reflect the real fraction of lost probes.

Each TracerTask arms a TimerTask. When no response has arrived, no target was found and nextTask is still null, it creates a task for nTTL + 1. It does not check whether the current hop has already given up. When InetAddress resolution throws UnknownHostException, processing sets theInetAddress to null and returns. The timer then fires anyway and starts a successor, which fails the same way, and the chain keeps growing. The fix is to mark the hop as ended with isExit in the catch block and have the fallback respect isExit. A successor can already exist if the timer fired before resolution failed, so I also stop that successor and clear nextTask. I should check that stop() cascades and that isExit is declared and visible to the timer thread, probably volatile. A test should give an unresolvable host and assert that no TTL+1 task is created.

The loss calculation does 1 - recvcount / sentcount. If both counts are integer types, which I should confirm, the division truncates, so partial loss shows as 100%. Casting recvcount to double fixes it. A test should assert that receiving 3 of 4 probes gives 25%.